The city picker never fills in. The presenter already requests the city list, but its success callback is empty, so the answer is thrown away. The screen stays blank, and the stored list and the list handed on to the common module are never set from the server's reply. When the request succeeds, the cities from the answer's "data" array should appear on screen, grouped under the first letter of their pinyin name and ordered alphabetically. The same list should also be kept and passed on as before, so city selection works again.

CityPresenter already has everything around the request. It builds the params, calls the HTTP module, and has a sendCityList method that hands a list to CommonModuleImpl's handleCityList. The onSuccess override, though, is an empty body. So cityList is never filled from the answer, sendCityList is never called with it, and the view gets nothing to show. The fix belongs in that callback. When success is true, I parse the result, store it in cityList, pass it to sendCityList, and give the view a grouped form through showCityList.

For parsing, I read the JSON with JSONObject and take optJSONArray("data"). Then I hand that array to Gson with a TypeToken for ArrayList<CityView>. This matches how the brand filter presenter is being made to read its "data" arrays, so the two presenters stay alike. I could map each field by hand with JSONObject, but that would duplicate the bean's structure. Every failure returns an empty list instead of null: "data" missing, Gson returning null, or a JSONException. That way sendCityList and the grouping never see null. I don't catch Gson's own parse exceptions, so a malformed element would still throw.

For grouping, the view expects CityPackage rows. For each letter there is a type-0 title row carrying the letter, then a type-1 grid row with that letter's cities. A TreeMap keyed by the upper-cased first character of getEname gives alphabetical order for free. Cities with an empty ename go under "#". Because "#" sorts before letters in a TreeMap, that group will appear first, which seems acceptable. Before relying on this, I still need to check that CityPackage has a constructor of type, letter and list, and that the adapter reads the types this way.

A test should pin down these cases: an answer without "data" gives an empty list; mixed-case names fall under the same upper-case letter; groups come out sorted, each as a title row followed by a grid row; and an empty ename lands in "#". It should also confirm that a failed response leaves the view untouched.